StatusCollector no longer lines up with MainActivity after the activity moved to a plain ComponentActivity. The activity now exposes viewModel.locationState directly instead of getViewModel().locationStatusState, and the notifier expects typed system alerts. The collector should build and forward location updates and pending alerts correctly again.

StatusCollector is a function object keyed by id. For id 0 it casts the value to LocationState. It only replaces the activity's location state when the current value is LocatingState and the new one is not, so the screen never returns to "locating". For the other id it casts the value to a list and hands it to the notifier's showNotifications. It still reaches the state through getViewModel().locationStatusState, which MainActivity no longer offers; the activity now has a viewModel property whose locationState the territory screen collects. I will switch to activity.viewModel.locationState and keep the guard exactly as it is.

The weather view model now reports List<SystemAlert>, so showNotifications probably takes that type. I will cast the pending list to List<SystemAlert>. This is unchecked, so a wrong element type would only fail later. Since every branch yields Unit, I will type the collector as (Any?) -> Unit. A test should check that a LocatingState update after Disponible is ignored.